The AI assistant's chat page lacks features the rest of the app already offers. A new chat shows no suggested questions. There is no deep-think option that shows the model's reasoning. There is also no way to ask about a document the user has on hand. The page should work like this: it lists the stored question templates, and tapping one fills the input box. The toolbar turns deep-think on and off. The file icon picks a document, uploads it the same way summary uploads work, and the next question is answered from that file's text. After that the file is cleared.

Today the question page, AiQuestionFragment, builds its views by hand: an EditText, a send button labelled "发送" and a RecyclerView inside a LinearLayout. Its base class is ResearchBaseFragment. The J61 test matches that layout. It walks the fragment's view tree with a local editText helper to find the first visible EditText, sets the text on it directly and taps "发送". That test helper is only needed because the page has no ids to address.

The features wanted are suggested templates for a new chat, a deep-think toggle and a question about a picked file. A hand-built layout makes all three awkward. I plan to move the page onto a bound layout, QuestionPageBinding, with named views: inputField, sendIcon, toolbarLayout, searchIcon as the file icon, and hintText for the picked file's name. The test can then address everything through job.type, job.text and job.app.tap by id. I also plan to switch the base class to MediaPickerDialog, because that class already handles the document picker. For the upload I'll follow the summary upload path: AiUploadViewModel fetches an OSS token, and the file is put with the OSS client. I'd rather reuse that than build a second upload mechanism. The fragment keeps pickedFile until the token arrives, then stores fileKey and fileName, and sends them with the next question. It needs a deepThink flag, 0 or 1, that toolbarLayout toggles. The templates probably come from AiChatViewModel.loadTemplateList, shown in a default view only while chatMode holds.

There are some edge cases. The templates should disappear once a question is sent, so the test checks that "芯片行业最近有哪些研报？" no longer shows. A tapped template must only fill the box, not send, so the test first asserts that inputField holds the template text before it taps sendIcon. After a file question, hintText has to be cleared so that later questions go back to the stored reports. The answer should cite only the matching sentence of the file. For "储能订单如何" it should show "储能订单排产饱满。" and not "光伏组件价格企稳。". The stub server's chat handler probably needs to learn the file-based answer ("根据文件《…》") and the deep-think reasoning text containing "的关键词，找到". I still need to check the server's handling of this.

J62 already has the picker plumbing inside pick: it writes the file, registers the MIME type, taps the opener, and answers the ACTION_OPEN_DOCUMENT intent. I'll pull that into a static choose(job, opener, …) helper so J61 can open the picker from "searchIcon". In the same area, summaries now arrive as HTML. SummaryContentView will render them with Html.fromHtml instead of stripping markdown marks. J62's stored aiSummary expectation moves to <p> paragraphs, and it checks that the disclaimer shows and that no raw "<p" leaks through.

In J61 the two existing tests keep their answer assertions and only change how the question is typed and sent. The new templateAskedWithDeepThink test covers the template list, filling the box, the deep-think toggle and the templates vanishing. The new questionOnPickedFile test covers picking, the file name shown in hintText, the file-scoped answer, and clearing afterwards. The unused View, ViewGroup and EditText imports and assertNotNull go away. StandardCharsets and assertFalse come in.

I want the tests to pin behaviour that users can see, not internals. That means the exact answer prefixes, which sentences appear or don't, and the hint text. It also means the stored aiChats record for the plain question still has its type of "answer".